The player-profile flow in the single-player screen uses method names that do not describe what they do. The activity's player stats dialog is opened and closed through methods named after challenge requests. The player dialog is refreshed through a name that suggests it opens a dialog, when it only rebinds new profile data into a dialog that is already visible. Other screens are being moved to clearer names for the same calls. This fragment should use those names too, so the code reads consistently and the calls are easy to follow.

Right now this fragment opens the stats view through MainActivity.showChallengeRequest, passing the stored profile's avatar, name, country, the stored PlayerStats, the ai flag, 0, false and a listener. It closes that view through dismissChallengeRequest, both in the edit callback and in the fragment's dismiss-all routine. It also calls playerDialog.showPlayer(profile) in two places: after a profile is saved, and after the name dialog returns with an optional new avatar path. In both places the call only runs when playerDialog is non-null and already showing, so it is really a rebind of the updated profile, not an opening.

The activity and the dialog are being renamed across the project. HomeFragment and SinglePlayerFragment already call showPlayerStats and dismissPlayerStatsDialog, and HomeFragment's profile dialog now uses bindPlayer. This fragment has to follow the same names or it will stop compiling. I am keeping the argument lists and the guards exactly as they are: the isAdded and getContext checks, the isShowing check, and the user-data null check before the dialog is reopened in edit(). That way nothing changes in behaviour. I am renaming the call sites, not wrapping the old names in forwarding methods, because the old names are the source of the confusion.

The remaining risk is a missed call site. I still need to search the rest of the project for leftover references to the old names. A meaningful test would check that editing from the stats view dismisses it before the player dialog opens. It should also check that saving a profile or a name updates an open player dialog without opening a closed one.